Share records get their entity type as bare integers (8, 10, 11, 12, 5, 4, 2, 6) scattered across activities, models and the sync helper. Those numbers are hard to read and easy to get wrong. Each kind of share should have one named, shared definition that every writer and reader uses.

In AddPOIPhotoActivity, the pending TripAdvisor share for a new POI photo stores shareEntityType = 8. ContentSyncHelper then counts pending shares with the same literal 8. Elsewhere, 10 marks check-in media, 11 a deleted check-in, 12 a deleted custom POI, 5 a custom POI, 4 a deleted photo, and 2 and 6 POI and tour saves. The meaning lives only in comments such as "10 is the check-in image share entity type". If a writer and a reader ever disagree on a number, pending shares go uncounted or unsynced with no warning.

I'm adding one constants class with an int field for each type and pointing every site at it. I'm using ints rather than an enum because the values are persisted and queried in the database, so the stored numbers must stay exactly as they are. Each constant must keep its old value. A simple test could check that, for example ADD_POI_PHOTO == 8 and CHECK_IN_MEDIA == 10. Other files that use these literals still need a look.